The forget-password screen is out of step with the rest of the registration flow. It still points at the old presenter, binding and base-fragment packages. It also drives its loading indicator through two single-letter calls whose meaning is unclear. The confirm-code screen is being moved onto the current presenter, binding and base fragment at the same time. This screen should match it, so both registration fragments build against the same pieces. The loading animation should plainly start when a reset request goes out and stop whenever an error, a message or the success state comes back.

Today `ForgetPasswordFragment` implements `ForgetPasswordPresenter.ForgetPasswordView` and injects that presenter from `registration`. It inflates through `ForgetPasswordFragmentBinding` and extends `fragment.BaseFragment`. Its component already comes from `plusLoginEmailForgetPasswordFragmentComponent()`, so the injection side uses the "login email forget password" naming while the types it injects do not. The loading view is toggled with `binding.loadingView.q()` on submit and `binding.loadingView.i()` in `showError`, `showMessage` and `showResetSuccess`. It is unclear what those two names are meant to do. Nobody reading the code can confirm that the spinner actually stops.

The binding for `fragment_login_email_forget_password` exposes `loadingView` as a `LottieAnimationView`. Its real API is `playAnimation()` and `cancelAnimation()`. The confirm-code fragment is moving to `m8` presenters, `databinding.Fragment…Binding` classes and `base.BaseFragment`. So I'll point this fragment at `m8.LoginEmailForgetPasswordPresenter`, `FragmentLoginEmailForgetPasswordBinding` and `base.BaseFragment`. I'll also swap the loading calls for the Lottie methods. I could keep the old names and add thin aliases. That would leave two parallel type families and keep the unclear calls alive, so renaming the references directly is cleaner. The nested view interface keeps the name `ForgetPasswordView`. The overrides `showError`, `showMessage` and `showResetSuccess` should carry over unchanged, though I still need to check that the new presenter declares exactly those.

The binding finds `submitButton` under `submitButtonforgetPassword` and `backButton` under `backButtonForgetPassword`. The field names the fragment uses, `submitButton`, `edtEmail`, `txtError` and `loadingView`, stay the same, so the body needs no other edits. The state rule does not change. Submit hides the button, starts the animation and hides the error. Every path back (error, message, success) cancels the animation and shows the button again. The no-internet branch goes through `showError`, so it cancels an animation that never started. Lottie should tolerate that, but it is worth a look. `getComponent()` must still inject a `LoginEmailForgetPasswordPresenter`. The component's inject target and the presenter module probably need checking so they provide the new type.

A test should pin down four things. Submitting with connectivity hides `submitButton` and starts the animation. A later `showError`, `showMessage` or `showResetSuccess` stops it and makes the button visible. Success additionally makes `edtEmail` invisible and hides `txtError`. Submitting without connectivity leaves the button visible and does not leave the animation running.